FragmentHaberler builds an AramaFiltreleme search-filter helper on every view creation, but nothing in the fragment uses it. The sibling fragments carry the same leftover. The fragment should stop creating the unused helper, keeping the code clean without changing how the news screen behaves.

In FragmentHaberler, onCreateView assigns `af = new AramaFiltreleme()` right after looking up conSiteler and txtGazeteAdi, then starts the BWorker. As far as I can tell the `af` field is never read after that, so the object is built and dropped each time the view is created. It is probably a remnant of a search filter that once ran over the news list. FragmentFavoriler and FragmentBankalar hold the same dead `af` field, and FragmentBankalar also has an unused recyclerView and anaLink. I'm clearing those in the same pass so the fragments stay consistent.

The fix is to delete the field, its assignment in onCreateView and the now-unused import. I'm not making the field lazy or keeping it for later, since nothing calls it. Before deleting, I'll search the whole class, including BWorker and any options-menu or search callbacks, for references to `af`. Otherwise the build fails. There is no behaviour to pin down with a test beyond a clean compile and the news list still loading as before.